The composable that renders the sold-out state drives composition through the concrete composer class and its terse, meaningless members such as y, I, C, T, U, a_4, l, S, K, h, Z, n and b0. That makes the code hard to read and review, and it ties the function to an implementation class instead of the Composer interface it is handed. I want it written against the Composer interface with its readable, named operations, matching the other composables being updated the same way. Behaviour must not change: skipping, node emission and the restart lambda stay exactly as they are.

Right now the function takes a Composer but immediately works with the ComposerImpl returned by composer.y(-775444312). Everything after that uses opaque members. I(...) sets the dirty bits for soldOut and function0. C(i4 & 1, (i4 & 147) != 146) decides whether the body runs. T and U are read for the key hash and the local map, and a_4 is the applier null check. The node is emitted with l, S, K and h and closed with Z(true). The skip path calls n(). The restart scope comes from b0() and gets its lambda assigned straight into the field d. None of these names says what it does, which is the whole problem.

Each call maps onto a named Composer operation, and the sibling files make the mapping clear. y becomes startRestartGroup and I becomes changedInstance. T becomes getCompositeKeyHashCode, U becomes getCurrentCompositionLocalMap and a_4 becomes getApplier. l, S, K and h become startReusableNode, getInserting, createNode and useNode. n becomes skipToGroupEnd and b0 becomes endRestartGroup. The local becomes the Composer type, so nothing here depends on the implementation class any more. The one argument-order trap is C: the new shouldExecute takes the "parameters changed" boolean first and the force bit second, so I must swap them. Otherwise I would be passing an int where a boolean belongs, or the other way round. The dirty-bit arithmetic stays exactly as it is: the 4/2 and 32/16 choices, the 384 default, the 147/146 mask and the ((i4 >> 3) & 14) | 384 passed to ActionButton.

I weighed calling endNode against reproducing Z(true) through some other end-group call. Z(true) is probably the generic end-group with an is-node flag, and endNode is its named counterpart for closing the node opened by startReusableNode. So endNode is the right call. The restart lambda is set through updateScope instead of writing the field d directly. Assigning the field only works because of the concrete scope type, while updateScope is the supported way to register the recompose block. The RecomposeLambda arguments stay the same: i2, 3, soldOut, function0 and modifier22.

There are edge cases to keep intact. Node emission still throws when getApplier() returns null, right after Strings.invalidApplier(). The skip path still forwards the caller's modifier2 into modifier22 so the restart reuses it. Some helpers still take composerImpl, such as StateHolderFactory.remember, f5o.c0, ModifierUtilsKt.composeGroup and ActionButtons.ActionButton. Now that the variable is typed as Composer, I need to check that their parameters accept Composer rather than ComposerImpl. The scope type androidx.compose.runtime.f also needs checking, to confirm that endRestartGroup's return type assigns to it and exposes updateScope.

A test should compose SoldOutContent and confirm the column and the "selectAnotherTime" button appear and that function0 fires on click. It should also confirm that recomposing with the same soldOut and function0 instances still skips, while a new function0 instance recomposes the button. That pins down the swapped shouldExecute arguments and the restart registration.